The battery collector reaches ProtoMessage under short names. It uses z for the mutability check, n for the partial parse and A for the initialization check, and ProtoMessage has none of these today. Those calls fail to resolve, so the collector cannot parse or validate the data layer's battery health and usage messages.

ProtoMessage already has isMutable and D, which both report the mutable flag. It has parsePartialFrom and o, which forwards to it, and checkMessageInitialized. The battery collector, which reads the new battery output messages, calls these operations as z(), n(...) and A(...). None of those names exists yet, so the collector does not compile against this class. Renaming the collector's calls is the other option, but the collector is probably written against these names. Adding thin aliases here is smaller and leaves every existing caller alone.

I'll make z a final instance method that returns isMutable(). n takes the same arguments and exceptions as o and calls parsePartialFrom. A calls checkMessageInitialized. None of them adds behavior of its own. A test should check three things: z matches isMutable on fresh and default instances, n gives the same result as o on the same bytes, and A passes initialized messages through unchanged.